The factory method `UsersFragment.newInstance` names its local variables `mBundle` and `mFragment`. Those `m` prefixes are the codebase's marker for member fields, so on locals they mislead readers. The locals should get plain, accurate names, consistent with the naming cleanup going on elsewhere. Behaviour must stay the same.

Right now `newInstance` builds a `Bundle` called `mBundle` and puts `organisationUuid` into it under `ORGANISATION_UUID` and `topicUuid` under `TOPIC_UUID`. It then creates a `UsersFragment` called `mFragment`, attaches the bundle with `setArguments`, and returns it. The class uses the `m` prefix for real fields such as `mTopicUuid`, so seeing it on method locals suggests state that isn't there. I'll rename them to `args` and `fragment`. `args` is the usual name for a fragment's arguments bundle, and it matches `setArguments`.

This is purely a rename inside one static method. The keys, the values and the call order stay the same, so nothing that reads these arguments back needs to change. The same kind of cleanup is happening in the neighbouring fragments: `magicDialog` becomes `dialog`, and a `totalItems` parameter becomes `total`. I'm not renaming any fields or keys here. No new test is needed.